The icon getters in this file (stepsThree, tableOfContent, volumeMute, volumeUp, actionUndo, arrowForward, chartBoxplot, and the rest) create their vector builders through an opaque constructor fed a row of unexplained positional values, and finish with an equally opaque call. Nobody can tell from reading them what size, viewport or options an icon gets. I want every icon here built through the standard Compose vector builder API, so the dimensions are readable and typed. Each icon must look and behave exactly as it does today, cached after its first build, matching its siblings elsewhere.

Every getter in this file follows the same pattern. It checks a nullable cached field, constructs a builder with `j2.e_2(name, 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, false, 224)`, adds one or more paths through `j2.e_2.b(builder, nodes, fillType, fill, null, 0.0f, 0, 4.0f)`, and stores `builder.c()` in the cache before returning it. The constructor call is the hard part to read. Width and height are raw floats with no unit. The trailing `0L, 0, false, 224` are placeholder values, and the 224 is probably a mask telling the constructor to use its own defaults for those last three arguments. A reader cannot tell that the first two 24s are dp sizes and the next two are the viewport.

Related code already treats this builder as `ImageVector.Builder`. The Java icon classes assign `new e_2(...)` to an `ImageVector.Builder` variable and call `build()` on it. That tells me `e_2` is assignable to the Compose builder, and that `c()` probably does the same thing as `build()`. So the fix is to construct `ImageVector.Builder(name, Dp(24.0f), Dp(24.0f), 24.0f, 24.0f)` directly and call `build()` at the end. The trailing arguments are left to the builder's own defaults. I also need to import `androidx.compose.ui.unit.Dp`.

I am deliberately leaving the `j2.e_2.b` path-adding helper and the `d1.x1_2`, `es.a_2` and `bd.e_2` path helpers alone. The helper takes the builder as its first argument, and it still has to accept a plain `ImageVector.Builder` once the builder is no longer an `e_2` instance. That should hold if its parameter type is the Compose builder, which I have to confirm before relying on it. Rewriting every path into `PathNode` lists would be a much larger and riskier edit for no visible gain. The Java files go further and swap `g0_2.a` for `VectorKt.getDefaultFillType()`. The getters here pass a literal fill type to the helper, so that swap does not apply here.

The main risk is a silent change in defaults. The placeholder arguments in the old call presumably map to tint color, tint blend mode and auto-mirroring. I need to check that the defaults of the public `ImageVector.Builder` constructor match what `e_2` produced before. That means an unspecified tint, the default SrcIn blend mode, and `autoMirror` false. Several names carry an "Rtl" prefix, so whether they mirror is exactly the kind of behaviour I must not change by accident. The Dp wrapping must keep the same 24 value, not be read as pixels.

The caching logic stays as it is. Each getter still returns the cached field when it is non-null, and `build()` still runs only after the last path has been added, so nothing gets appended after caching. The other Kotlin utility class already uses the same construction, so the icons stay consistent. The Java classes still instantiate `e_2` with its positional arguments. That is fine because `e_2` is an `ImageVector.Builder`, but the two kinds of call sites should still be checked to produce equal vectors.

A test should build each icon in this file and check several properties: its name, a `defaultWidth` and `defaultHeight` of 24 dp, viewport width and height of 24, its `autoMirror` flag, and its tint color and blend mode. Each should equal what the old construction yielded. The test should also check that the root group holds the same number of paths with the same node lists and fill types as before. A second call to each getter must return the identical instance, which pins down that caching still works.